In the score history detail screen, the two local variables that hold each team's statistics are spelled "teanInfor01" and "teanInfor02", a typo for "team". The names appear on every line that fills in the team score, assist, rebound, block, steal, turnover, foul and shooting-rate fields, so the mistake is repeated two dozen times. It makes the code harder to read and search. I want these locals to read as "team" so the names match what they hold. The screen must behave exactly as it does today, with the same values in the same views.

Once the detail response arrives, the callback takes `hDetail.getTeam01Infor()` into a local of type `HistoryDetail.Team01InforEntity` called `teanInfor01`. It then pushes each statistic into a text view: score, Z, QL, HL, LB, M, Q, S and P go straight into `setText`. FM, MZ2 and HitMiss3 go through `formatRate` first. The same sequence runs for team two with `teanInfor02` and `Team02InforEntity`, in a slightly different line order. After that the adapters are notified and the heights are recomputed.

Nothing here is broken at runtime. The problem is only the name. "tean" is a misspelling of "team", and it is the token a reader sees most often in this block. Anyone searching the class for "team" to find where team stats get bound would miss these lines. The fix is to rename both locals to `teamInfor01` and `teamInfor02` and update every use. This is probably part of a wider naming tidy-up in the score screens, but this file only needs these two names changed.

I am keeping the "Infor" part. It looks odd, but it matches the entity types `Team01InforEntity` and `Team02InforEntity` and the getters `getTeam01Infor` and `getTeam02Infor`. Keeping the local in line with those names makes the link obvious. Changing "Infor" would mean touching the `HistoryDetail` model and whatever maps the response onto it, which is a much larger and riskier change.

I also considered dropping the locals and calling `hDetail.getTeam01Infor()` on every line. That would remove the misspelled name entirely. But it would repeat the getter a dozen times per team and make each line longer, so a correctly spelled local is the better choice. I am leaving the getter names on the entity (`getZ`, `getQL`, `getLB` and so on) and the view field names such as `tvTeam01Faul` untouched. They are unclear too, but they belong to other classes or to fields used elsewhere in this activity, and renaming them is a separate job.

The main risk in a rename like this is missing a use or colliding with an existing name. Both locals are declared inside the same callback block, so every reference to them sits in that block. I will check that nothing else in that scope is already called `teamInfor01` or `teamInfor02`, so the new names do not shadow or clash with anything. I also need to update every call site, including the three `formatRate` calls per team, so no stray `teanInfor` remains. A search of the class for "tean" afterwards should come back empty. The comment above the rate lines describes FM, MZ2 and HitMiss3 rather than the variable, so it stays as it is.

Behaviour must not change. The same getter feeds the same text view, and `formatRate` is applied to the same three fields per team. A successful compile catches any missed reference. If there is a UI or instrumentation test for this screen, it should load a known history detail and assert that each team's score, rebound, foul and rate views show the same strings as before. That confirms the mapping from fields to views was not disturbed while editing those lines.